When a failing HTTP response has an empty body, or a body that is not our JSON error format (an HTML page from a proxy, plain text, truncated JSON), the error mapping fails. Instead of the typed error for that status, callers get a NullPointerException or a Gson parse exception. This breaks code that catches UnauthorizedError, ForbiddenError, BadRequestError and the others to decide what to do next. Every status should still produce its usual typed error, with empty code and message (and an empty field list for a 400) when the body cannot be read as an error model.

Right now `checkErrorResponse` switches on `response.code`. In most branches it calls `Gson().fromJson(response.body?.string(), POSTErrorModel::class.java)` and then reads `error.code`, `error.message` and, for 400, `error.fields`. Gson returns null when the input is null or empty, and Kotlin sees the result as a platform type. So the first `error.code` access throws a NullPointerException. A body that is present but not valid JSON makes `fromJson` throw a `JsonSyntaxException`, which is a `JsonParseException`. Either way the caller gets a low-level exception instead of the error class for that status. The 500 branch already avoids the body and uses `response.message`, so it is not affected.

The same parse call is copied into the 401, 403, 404, 405, 415, 422, 501 and catch-all branches. I'll move it into one private helper. The helper catches `JsonParseException`, turns a null result into `POSTErrorModel(null, null, null)`, and always returns a non-null model. Each branch can then keep its existing `error.code ?: ""` and `error.message ?: ""` fallbacks without changes, and unknown or missing codes still reach the `else` arms of the 404 and 422 `when` blocks. I catch `JsonParseException` and not `Exception` on purpose. I want malformed JSON to fall back, but I don't want to hide unrelated failures, such as an IOException while the body is being read, behind a fake empty error. I still need to check that `POSTErrorModel` has a constructor taking three nullable arguments in that order (code, message, fields).

I'll handle the 400 branch inline and keep the result nullable. It is the only branch that passes `fields` on, and `BadRequestError` probably expects a non-null list. With the empty model from the helper, `fields` would be null and would still need a default. So in that branch I use `error?.code`, `error?.message` and `error?.fields ?: arrayListOf()`. A `when (error?.code)` on a null model falls through to `else`, which gives a plain `BadRequestError` with empty strings and an empty field list. One side effect: a well-formed 400 body that has no `fields` key used to pass null and will now pass an empty list. That seems better, but I should check how callers of `BadRequestError.fields` treat it.

Each branch still reads the body stream only once, through a single `string()` call in the helper or in the 400 block, which matches the existing note that the body can only be consumed once. The thrown types, their constructor arguments and the status-to-class mapping stay as they are. The only difference is what happens when parsing yields nothing. The comment on the 422 branch about `ValidationError` getting an empty field list still applies and is not affected here.

Edge cases I'm thinking about: a JSON body that parses to a model where every field is absent acts like the empty model, which is fine. A JSON array or primitive body triggers a parse exception in Gson and is caught. A null `response.body` passes null to `fromJson`, which returns null, and we fall back. The catch-all branch for statuses like 409 still keeps the numeric status in `ExtendableIoError` even when the body is empty.

For tests I want a mock or fake OkHttp `Response` for each mapped status, with three kinds of body: empty, non-JSON text, and valid error JSON. For the first two, the thrown exception should be the expected class with empty code and message. A 400 should give a `BadRequestError` with an empty field list, and a 409 should give an `ExtendableIoError` carrying 409. For valid JSON, the known codes such as "GlobalMessageError", "NotFoundError" and "TokenInvalidError" should still map to their own classes, so the existing behaviour stays pinned down.